The similar-photos presenter still runs on the old in-house reactive library, while the recycle-bin and browser presenters are moving to RxJava 3. Keeping two reactive stacks means duplicate code and mismatched types wherever streams or disposables cross between them, and the old library is being retired. The presenter should use RxJava 3 throughout. Behaviour must stay the same: results pushed to the presenter are timestamped on the computation scheduler, delivered to the view on the main thread, and the subscription is torn down on detach so nothing reaches a view that is gone.

Today AlvaVelMainPresenter keeps an EventSubject of ResultState as its result signal. On bind it wraps that subject in a TimedObservable on Schedulers.COMPUTATION, observes on MainThreadSchedulers.mainThread(), and subscribes a LambdaObserver built from g0_2(this, 4) and Functions.DEFAULT_ERROR_HANDLER. On clean-up it calls Disposables.dispose on the stored observer if it is not already disposed. All of these types come from the old reactive package. That is the whole reason for the work: the sibling presenters are moving to io.reactivex.rxjava3, so this one has to follow.

Most of it maps one to one. EventSubject becomes PublishSubject.create(). The COMPUTATION constant becomes Schedulers.computation(). Disposables.dispose becomes DisposableHelper.dispose. That should be equivalent, because RxJava's LambdaObserver is itself the atomic reference holding its upstream. I could call subscription.dispose() instead, but DisposableHelper matches what the recycle-bin presenters use. The timestamping step becomes ObservableTimeInterval. Unlike the old TimedObservable it takes the TimeUnit, so the MILLISECONDS value that is now only null-checked is finally passed on. The ObjectChecks calls can stay as they are. RxJava's LambdaObserver needs four callbacks, so I pass Functions.ON_ERROR_MISSING where DEFAULT_ERROR_HANDLER was, plus Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscribe. This is the same shape the file presenters use.

Some edge cases need a look. ObservableTimeInterval emits Timed wrappers. I need to confirm that g0_2's case 4 expects that wrapped value and not the bare ResultState, or the cast inside the consumer will fail at runtime. The old default error handler and ON_ERROR_MISSING may not report errors the same way, so I should check that nothing relied on errors being quietly logged. MainThreadSchedulers still comes from reactive.android, and its mainThread() must hand back an RxJava 3 Scheduler for observeOn to accept it. That needs checking, and probably adjusting alongside this. Anything outside this class that pushes into subject must compile against PublishSubject's onNext.

A test should attach a view, push a ResultState, and check that the consumer gets it once on the main thread with a time interval attached. It should then detach, push again, and check that nothing more arrives. It should also check that the subscription field is cleared and reports disposed.